The supervisors' on-site golden-egg draw always calls a lottery server whose address is written straight into the screen, so it cannot be pointed elsewhere. Tests and other environments cannot run the draw against their own server. The lottery address should be configurable the same way the base server address already is.

Today AtyHitGoldenEggForSir builds its two RestClient calls with a literal address ending in "APIFurnace/API/N". One call is Attach-GetMain, which reads the current award. The other posts AwardId and BatchNo for the draw. Because the host is literal, nothing can redirect these calls. The test app, for example, cannot send them to its local server. UrlConfig already resolves overridable addresses through domain(id, default) for BASE_URL and IM_REGISTRY. So the natural fix is a LOTTERY_URL entry there. Its id is "LOTTERY_URL" and its default is the current host with a trailing slash. Both calls then append "APIFurnace/API/N" to it. I would rather do this than build the path from BASE_URL, because the lottery runs on a separate server in production.

The trailing slash on the value matters, since the screen concatenates the path straight onto it. The test setup has to store "LOTTERY_URL" with a trailing slash too. A Robolectric test should check two things. First, the award title loads, a hammer hit shows the winner's name and account, and the server keeps the draw. Second, with no award, the server's message appears as a toast and the hammer stays disabled. The winners' dialog also seems to read the screen size early, so App probably needs to fill indexList at startup.